The download speed screen still uses the old screen API that the other measurement screens have moved away from. The upload and connection-settings screens are now dialogs that take test events and move to their own left and right neighbours. The download screen still goes through shared static command holders and old helpers for adding content. So it does not fit the current dialog and listener types, and its "next" and "back" targets do not come from the screen itself. Bring it in line so it builds against the current API. Its commands, layout, focus on the rating slider and pause behaviour should work as before.

Today the screen extends BaseDialog but implements ScreenCallback. It resolves its commands through the static ScreenCommands and AppCommands holders. It uses ScreenCommands.getTitle() for the right-hand status text in activate and onComplete, and as the detail that onAccept compares before calling ScreenCommands.activate(). In onDecline it uses AppCommands.getTitle() and AppCommands.activate() for the back path. populate builds the title image as a Picture and hands it, and the overflow item, to setLeft. It labels the slider with setLabel and ends by calling setRight on the slider. It logs through ConsoleLog.debug. The neighbouring screens now talk to the dialog's own left and right fields, add content with addItem, log with ConsoleLog.log and use setText on their sliders. This screen is the one that has not caught up.

The fix is to move the screen onto the same contract. It should implement TestEventListener instead of ScreenCallback. It should take every navigation target from its own left and right: the right title in the status pair, the detail comparison in onAccept and its activate call, and the left title and activate in onDecline. In populate, the title image becomes an ImageItem added with addItem, and the overflow item goes in the same way. The slider gets setText, and selectItem focuses it at the end so it keeps the selection. Renaming the empty onKey handler to onProgress matches what the listener interface probably expects. I keep its body empty and leave the parameter name alone, though keyCode now reads oddly.

I could keep thin static adapters so the old ScreenCommands and AppCommands calls still resolve. But the other screens use per-instance left and right, and a shared static target is wrong when screens are chained differently. Using the instance fields is the consistent choice.

The conditions must stay exactly as they are. activate still shows "Takaisin"/"Mittaa" while getDownloadCount() is below 1, and otherwise "Mittaa nyt" with the right neighbour's title. onComplete only restores that pair when the title equals "Mittaa". In onDecline, the "Keskeytä" status is replaced with a null left text and the left neighbour's title before the job is paused, so a second decline activates the left screen rather than pausing again. The order in populate also matters: the labels are assigned before onTiming and the other writers, and onMessage and super.populate run before the slider is selected. left and right must be set before activate runs. How they get wired for this screen still needs a check where the screens are built.

A test should check these things. With no downloads the status is "Takaisin"/"Mittaa". After a download it is "Mittaa nyt" plus the right neighbour's title. Accepting with that detail activates the right neighbour. Declining outside "Keskeytä" activates the left neighbour. Declining in "Keskeytä" pauses the job once and switches the status to the left title. After populate, the rating slider is selected, and the title image and overflow item appear in the item list in order.